A row in a letter-indexed list can't say whether it is the chosen one. Screens therefore can't draw the chosen row highlighted, or keep that choice with the row's data. Each row should carry its own chosen state alongside its name, letter and item.

Today SortModel holds only the shown name, the sort letter ("A".."Z" or "#") and the data item. Whether a row is picked would have to live somewhere else, probably as a position or lookup in the adapter. That drifts once the list is re-sorted or filtered by letter. Storing the flag on the model keeps it attached to the row wherever the row moves. I want a plain boolean with isChecked/setChecked, defaulting to false, so existing callers that never set it see every row unchecked. The naming matches the setChecked that ToggleButton gains, which maps onto the selected state.

The class comment should say the row now also records whether it is chosen. The adapters and screens that draw these rows probably need a look so they read isChecked for highlighting and clear the previous row when single choice is meant. A test should pin that a new SortModel is unchecked and that setChecked(true) and setChecked(false) round-trip through isChecked without touching name, sortLetters or data.